The monitor service that turns push messages into device-state and recharge events carries its own private number parser. It duplicates the app's shared id parsing, so push messages can be read differently from other screens. The service should parse the device id and recharge amount the same way the rest of the app does, with one consistent rule.

Right now postMessage parses "deviceId" with a private static parseInt. That helper trims the text and returns null on null or bad input. The message is dropped when type or deviceId is null. For RECHARGE, "value" (an amount in fen) goes through the same helper, and the RechargeEvent is only posted when value is non-null. I want to delete this local helper and call IdUtils.parseInt from the shared utility instead. That helper returns a plain int and probably uses 0 to mean missing or unparseable. So the guard becomes deviceId == 0, which assumes no real device has id 0. I should confirm that against how ids are issued. I also need to check whether the shared helper trims whitespace, because the old one did.

The recharge branch changes meaning. With a primitive result there is no null to test, so a missing or malformed value no longer skips the event. It probably posts a RechargeEvent carrying 0, and the RechargeEvent subscribers need a look to make sure a zero amount is handled sensibly. Tests should pin three things: a message without a deviceId, or with deviceId "0", posts nothing; a valid DEVICE/RECHARGE message posts the right event with the parsed id; and the recharge amount survives parsing.